The fast-play video fragment carries dead code. In setup it asks the window manager for the display metrics and then never reads them. In the method that posts the delayed visibility update, it copies `question` into a local variable that is never used. The imports that exist only for these leftovers also stay. This is noise for readers and lint, and the sibling fragment has the same clutter. Both should lose it, with no change in behaviour.

In view setup, right after `guideImageLeft` and `guideImageRight` are found, the fragment gets the `WindowManager` from `getContext()`, builds a `DisplayMetrics` and fills it from the default display. Nothing later in the method reads `outMetrics`. Elsewhere, `QuestionEntity questionEntity = question;` sits just before `uiHandler.postDelayed`. As far as I can tell the runnable does not use `questionEntity`, but I'll confirm that before deleting it. Removing the metrics block also drops the only uses of `Context`, `DisplayMetrics` and `WindowManager`, so those imports go too. I'll check that `Context` isn't used as a type anywhere else in the file.

Deleting these is better than keeping them "for later". The metrics call uses the deprecated `getDefaultDisplay`, and it reads `getContext()` during setup for no benefit. The only side effect is that read, so nothing observable changes. I'm making the same cleanup in the older `FastPlayVideoFragment`. While there, I'm inlining `parseResponse((String) object)` in its `onSuccess` callbacks. I'm also reusing the already-read `code` for the -404 check, which should be the same `optInt("code")` value but still needs a check. No new test is needed. The build must compile cleanly, and the existing view setup and the delayed visibility toggling should behave exactly as before.